In the load-more task for match history, the local variables holding each fetched page are named `temp`. The name says nothing about what they hold, so readers of both the background query and the post-execute handler have to work it out. These variables should carry descriptive names. Behaviour must not change.

Right now doInBackground casts the result of HistoryRecordData.queryPage to an ArrayList called `temp`. It calls attach on each element with the match and both player lists, then returns it. onPostExecute casts the result back into another `temp`, adds it to layout.records, and hides the footer and shows the NoMoreEvents toast when the page holds fewer than 10 entries. The name `temp` hides the fact that these are the history records for one page. This task is part of a wider cleanup that also renames `timeout` to `elapsed` and `checkRes` to `canStart`.

I'll name both variables `records`. That matches the `layout.records` list they are added to, which makes the addAll line read naturally. The two are locals in separate methods, so they don't collide with each other or with the field reached through `layout`. The code is raw-typed, so nothing else about its types is affected. This is a pure rename: the pre-increment of layout.page, the size check against 10 and the footer and toast handling all stay the same. No test should change. Existing behaviour checks for paging and for the under-10 footer hiding should still pass.